The formula reference counter no longer builds against the renamed document, workbook and attribute-table API. Its calls still use the old accessor names while the surrounding code has moved on. It should be brought in line with the current names so that formula references are counted exactly as before. This includes the max counts from the options table. Until then, loading and saving documents that depend on these counts is broken.

FormulaRefCounter walks the document's host records from the end and takes kinds 1 and 3 for formula indexes. It then walks the sheet views of the document's workbook, decodes reference triples through an AttributeTable lookup that must return a positive type index, and in applyMaxCounts reads the options record 600002. Each of these steps goes through an accessor that the rest of the project has renamed. The neighbouring code already uses getWorkbook instead of getDocument, and there are other renames such as getLinkMap and getRelatedSheet. So the counter needs the current names: getRecords, getWorkbook, AttributeTable.propValue and getHost(int).

I am only swapping names and not rewriting the logic, so the counting behaviour stays the same. What needs a check is whether the new accessors keep the old meaning. getRecords may return more records than getHosts did. The kind filter for 1 and 3 should keep that harmless, but nulls in that vector would break host.getKind(). propValue must still return 0 or less for keys that hold no reference, because the ti2 > 0 test depends on it. getHost(600002) must return null when the record is absent. A test should count references in a document with formulas that point at filled and empty rows, and run applyMaxCounts with and without the 600002 record.